The "allow the system to control speech rate and pitch" setting shows up as a choice chip. It is really an on/off preference, so it should appear as a switch row in the voice settings list, like the other toggle settings. That way users can see at a glance whether it is on.

Right now ProsodySettingItem renders a ChoiceChip tagged "system-tts-prosody", with `enabled` tied to the flag. A tap goes through a SettingsActionHandler that is remembered on voiceSettings and prosodyState. A chip is the wrong control for a boolean preference. I want SwitchSettingRow, keeping the same tag, title and icon, with `checked` bound to the flag and the existing handler passed as `onCheckedChange`. The class also declares its supertype as an extension lambda on LazyItemScope while overriding `invoke(scope: LazyItemScope)`. I am changing that to a plain function type taking LazyItemScope so the override matches. GeneralSettingsItem needs the same supertype change.

The remember keys stay as they are, so a new stateListener on its own still reuses the earlier handler. That behaviour is unchanged here, not something I am relying on. I still need to check that SwitchSettingRow's callback type accepts SettingsActionHandler. A test should find the "system-tts-prosody" node, assert it shows as a switch reflecting `enabled`, toggle it, and check the handler fires.